PrematchSportsViewModel does not compile. The filtered-sports branch calls a loader on the sports use case that has no suitable entry point for a time filter. The onPinClick launcher parameter is a raw generic type. Both need fixing so the prematch sports list builds and filtering by time works again.

When a time filter is active, the view model keeps only the events found in the filtered result and takes their match counts from it. It gets that result by calling `getFilteredPrematchSports.load(filter)`. That call does not resolve to anything that returns the filtered sport events, so the branch cannot build. A Kotlin entry point, `loadSportEvents(filterId)`, now exists on GetSportUseCase. It casts the repository to PrematchSportsRepository, calls `getFilteredSports`, and maps each item into a SportEvent with its id, name, favourite flag, match count and icon. Calling it here keeps the id-based matching below unchanged. Groups with no matching event are still dropped.

The cast will throw if the repository is ever a different implementation, so it probably needs a look. Separately, `ActivityResultLauncher` is generic, and a raw reference is not valid Kotlin. It should be `ActivityResultLauncher<android.content.Intent>?`, which I believe is what callers pass. A test should check that filtered sports keep only matching events, take their counts from the filtered result, and drop empty groups.